The container-processing code in CdbPdbInfo is full of explicit (String) casts on values that already come out of String-typed maps and lists: install parameters, per-container parameter maps, the list of application container names, and the collected container values. The casts add noise, hide what the collections really hold, and may draw redundant-cast warnings. Please remove these unnecessary casts so the code reads cleanly and relies on its generic types. Behaviour must not change: option parsing, container modes, error messages and the runtime user lookup should all work exactly as they do today.

Right now the code reads every value through a cast to String before using it. In the container-gathering method, the flags pdb.open.asneeded, pdb.skip.readonly and pdb.skip.closed are each read from installParams, cast, and passed to Boolean.valueOf. The pdb.open.readwrite and pdb.exclude values are cast before going to getPdbsOpenReadWrite and extractPdbs. Inside the container loops, container.mode is cast out of a Map<String, String>. Building the application container name list casts each element of appCons, the error path casts values.get("container.error.msg") before appending it to errMsg, and getRuntimeUser casts installParams.get("runtime.user") even though its own parameter is declared Map<String, String>.

The cause is simple: the casts are leftovers from code written as if these collections were untyped. With generics, Map<String, String>.get already returns String, so each cast is a no-op at compile time and only clutters the code. What I want is to remove the casts and let the declared types do the work, without touching any control flow.

The alternative the code suggests would be to change the collection declarations or add helper methods for reading typed values. That is more than this needs. The types are already right; only the casts are redundant. Taking them out is the smallest change, and it shows the real types at each call site. If a cast turns out to be load-bearing because some collection is actually raw or Object-valued, the compiler will say so, and I would fix that declaration instead of keeping the cast.

On overload choice I need to be careful, because dropping a cast can quietly change which method is called. Boolean.valueOf has a String overload and a boolean overload. Since installParams is probably Map<String, String> in the containers method too, matching getRuntimeUser, the String overload still applies, and a missing key or null still gives false. For the StringBuilder appends, the appCons elements and values.get(...) go to append(String) if they are String, or to append(Object) otherwise. Both print the same text, including "null" for a null value, so the output of appConNames and errMsg does not change either way. It is still worth checking what type the values builder's get returns, so I know which overload is picked. For getPdbsOpenReadWrite and extractPdbs, the argument must still match their String parameters, which it will if the map is String-typed.

Nothing outside these methods should need to change. The method signatures, the keys read, and the message keys such as CON_ROOT_MSG, CON_PDB_MSG, PDB_APP_CON_NAME and PDBS_APP_CON_NAMES all stay as they are. I should compile with warnings on to confirm that no new unchecked or raw-type warnings appear and that the redundant-cast warnings are gone.

For tests, the change is behaviour-neutral, so existing coverage should still pass as-is. Useful tests would pin down that the boolean options parse "true" in any letter case as true and any other value or an absent key as false, and that pdb.exclude and pdb.open.readwrite parsing gives the same sets. The joined application container names should stay comma-separated with no leading comma, and the accumulated errMsg should keep one formatted message per line. A test that getRuntimeUser returns the runtime.user entry, or null when it is absent, rounds it off.